The media grid in the chat attachment picker describes one attachment in several ways. The thumbnail expects one item type, while the code that builds and handles the grid works with another. Photos and videos should share one item description. The duration badge should appear because the item is a video, not because of a separate display switch that can drift out of sync.

Right now `MediaScreens.showVideoThumbnail` takes a `VideoItem` and reads its `id`. It draws the duration badge only when `video.showDuration` is set. The dispatcher that composes the cell and the click handler in `ChatActions`, which reads the item's `uri`, both cast their stored object to `Layout2` instead. So the grid has several types for the same thing. The badge also depends on a presentation flag rather than on what the item actually is. I'm moving everything onto a single `MediaItem` type that carries the `id`, the `uri` and an `isVideo` flag. Then the badge condition becomes `video.isVideo`. I considered keeping `showDuration` on the new type, but it would only repeat `isVideo` and invite disagreement between the two.

Every cast and constructor parameter that names `Layout2` or `VideoItem` for grid cells has to change as well. That includes the `ActionDispatcher` constructor and its case that calls `showVideoThumbnail`, plus the `ChatActions` click case. Other producers of these items probably need the same treatment, and I'll look for them. The duration rounding stays as it is. A test should confirm that photos get no badge and videos do. It should also pin the rounding boundary described in the comment, where 59,499 ms shows "0:59" and 59,500 ms shows "1:00".